The phone-number change screen's message handler branches on bare integers: 2195 through 2200 for the one-time token, the captcha image and the update result, and 12 and 13 for the resend countdown. The same numbers appear in several other activities' handlers. Nobody reading a case can tell which request it answers without hunting for the sender. One mistyped number would leave a response unhandled with no compiler warning. The screen should refer to these message kinds by shared, readable names, the same names the other handlers use. Its behaviour must not change at all.

Today the handler in ModifyPhoneUpdateActivity switches on msg.what using raw numbers. 2195 means the one-time token arrived and the SMS code was sent. It hides the progress dialog, greys the code button, starts the "60″" countdown and stores oneToken. 2196 is token failure and shows a toast. 12 updates the button text with the remaining time, and 13 re-enables the button. 2199 and 2200 handle the captcha image download: on success they store tmpuuid, and on failure they toast. 2197 and 2198 are the update result, and on success the screen toasts "修改成功" and finishes. The only hint to meaning is the Chinese comment above each case. Nothing ties these numbers to what the sender posts, and the sending side is probably Business, which should be checked.

The root issue is that these are protocol constants copied by hand into each activity. Related message codes are being given names in ModifyPwdActivity, ResetPwdActivity, SendInviteActivity, ShareActivity and RegisterInviteActivity, all through the common MsgTypes class. So here I import com.zalneno.community.common.MsgTypes and replace each literal with its named constant. The mapping is: GET_ONE_TOKEN_SUCCESS/FAILED, FORBID_SEND_VERIFY_CODE_TIP/END for the countdown, DOWNLOAD_CCODE_FILE_SUCCESS/FAILED, and UPDATE_ONE_TOKEN_USER_INFO_SUCCESS/FAILED. I use the shared class rather than private static finals in this activity, because local constants would just repeat the duplication in a nicer form. An enum is also out, because Message.what is an int and the cases must stay compile-time constants.

Edge cases are about exact values. Every constant has to equal the literal it replaces, or a message silently falls through the switch. The countdown values 12 and 13 matter most, because they are small and easy to collide with another message kind in the same handler. I need to confirm that MsgTypes holds exactly 12 and 13 for the TIP and END constants, and that the constants are static final ints so javac accepts them as case labels. The case bodies stay exactly as they are, and only the labels change.

Beyond this file, whatever posts these messages, such as the countdown timer and the Business calls, should probably use the same names eventually. Until then the numbers there must stay in sync, and I'll look at those senders. For testing, a simple check that each MsgTypes constant equals its old literal pins the contract. A handler test could then send each code and assert the matching UI effect: oneToken set on token success, button text updated on the countdown tick, and the activity finishing on update success.